The skill-attribute refresh in SkillEvents fills two lookup maps, one from modifier id to attribute and one to operation, and nothing ever reads them. They make the code look as if they drive modifier application, which misleads readers. Remove this dead bookkeeping without changing how modifiers are summed or applied.

When effects are collected, each attributes callback adds its amount into wanted under modifierId(attr, op). It also records attr in attrOf and op in opOf. The application step that follows loops over MANAGED and presumably looks up wanted by id for each attribute and operation. So attrOf and opOf are written but never read. This is probably left over from an earlier design that walked the map's ids instead of the managed set. I still need to check the rest of the method to confirm neither map is read anywhere, and if that holds, I simply drop both maps and their put calls.

The summing into wanted stays as it is, so effects that share an attribute and operation still fold into one modifier. I don't expect any behaviour change. A test should confirm that two effects on the same attribute and operation produce a single modifier with the summed amount. It should also confirm that attributes with no effects get their modifier cleared. These checks need no new hooks.